In DispatchTest, two tests build the same starting screen step by step: the dispatch of TYD20240601001 with 10 of its first product, joined by TYD20240603003 picked from the "选择更多托运单进行调度" list. The same seven lines appear in both, so any change to that flow has to be made twice. The setup should be written once and shared, so each test reads as what it actually checks. Also, the doc comment about reaching the dispatch from the home screen sits on the vehicle-picker test, where it is wrong. It should sit on the helper that does that.

Today twoNotesGoOnOneVehicleWithTheChosenCrewInTheDraggedOrder and theVehiclePickersListTheVehiclesOfTheChosenCarrier both open with the same sequence. They call openDispatch("TYD20240601001") and set quantity 0 to "10". They then tap "选择更多托运单进行调度" and follow to the picker screen. There they tick the order_ck checkbox in the row of TYD20240603003, click confirm_tv and returnTo the dispatch. Only after that do the tests diverge. The first sets quantity 2 to "5" and drags stops. The second clicks addVechileBtn.

I'll move that sequence into a private helper, twoNotes(), that returns the dispatch Activity. I'll give it a short doc comment saying which notes it joins and the quantity it sets. I could fold the extra-note steps into openDispatch with an optional second order code. That would muddle a helper whose job is only to reach one note's dispatch from the home screen, so a separate helper layered on top of openDispatch is cleaner.

The comment "From the home screen to the dispatch of the booking note found by its number" is currently attached to the vehicle-picker test, which is plainly a misplacement. It describes openDispatch, so I'll move it onto that method. The vehicle-picker test also has a blank line after the setup that can go once the setup is a single call.

The behaviour of both tests must stay identical. The helper has to run the same calls in the same order, on the same driver field. It also has to return the very dispatch instance that returnTo brought back to, since the tests keep acting on it. The "10" on row 0 matters: the drag test later sets row 2, which probably exists only after the second note joins. So the helper must finish the join before returning. Nothing outside this test class should need to change. Running both tests afterwards should confirm they pass unchanged, which is the real check here.